When projecting a waypoint, the distance can only be typed in metres. Long projections therefore need numbers like 2500. Users want to pick metres or kilometres for the distance and type "2.5 km" directly. The saved waypoint should still land at the right distance.

Today the project-waypoint dialog in WaypointScreens renders a bare field labelled "Distance (m)". It bound to the `distance` state, and the parsed value goes straight into CheckInContent as metres. There is no way to switch units. I want a km/m choice next to the field. I'll hold it in a new Boolean state defaulting to false, so metres stays the default and the existing "Distance (m)" label still appears first. The field and choice go into FormContent case 2, and CalibrationScreen's case 20 switches the label between "Distance (km)" and "Distance (m)". Keeping CheckInContent in metres is simpler than teaching it about units. So I'll convert at the call site, multiplying by 1000 only when km is chosen. A null parse must stay null so invalid input still disables saving.

The test in WaypointTest should keep the "abc" check that "Save waypoint" is disabled. It should then type 2.5, tap km, and confirm the toast still reads "Projected 2.50 km at 123°". That shows the conversion reaches the saved waypoint at the same distance the old 2500 m input produced.